The user model that the billing callbacks read from has moved to another package, and its offer accessor has been renamed. The callbacks still point at the old class and method, so the build breaks. They need to compile against the relocated model and keep loyalty-offer detection working as before.

Right now the callbacks import User from app.models and read parcelUser.getOffer() twice: once for a blank check through AppUtils.isNotBlank, and once to compare the value with "loyalty15". Other places that use the user model are also being moved to new packages, and field or accessor names are being renamed along with them. The class this file needs now comes from the account package, and that class exposes the same value through getPlanName(). I only update the import and the two accessor calls. I leave the condition itself alone: the null checks on offerToken and parcelUser, the blank check, the string literal, and the lookup in ProductIdLists.loyaltyProductIds. That way the rename does not change when isLoyaltyOfferAvailable gets set.

I could add a getOffer alias on the new model instead. That would hide the rename, though, and the other call sites are already moving to the new names. I still need to confirm that account.User is the class that parcelUser is actually built from, so the callbacks and the code that creates the parcel use the same type. A test should check that a user whose plan name is "loyalty15" and who has a matching product still sets the flag, and that a blank plan name or a null user does not.